The parsed vCard field for the "H:" tag is called homePhone, but HistoryActivity hands it on as the hand-phone extra (g_vcardHandPhone). The name is misleading to anyone reading or extending the parser. It should be called a hand phone consistently across the model, parser, activity and tests.

Today QrResultParser reads the value after "H:" in an Rcard payload into HistoryItem.homePhone and appends it to content. HistoryActivity then passes that same field as "g_vcardHandPhone". The field name disagrees with how it is actually used downstream. I'm renaming the field to handPhone rather than changing the extra key, because the extra key probably matches whatever the receiving screen reads, and changing it would mean touching that side too. Only the Java identifier changes. The extraction, the content string and the "H:" tag all stay as they are. While I'm in the parser, I'll also give clearer names to the parameter of typeFromPrefix and to the bracket-index locals in the name parsing. The logic does not change.

Every reference to the old field has to move together: HistoryItem, the parser, HistoryActivity and the test. Anything else in the project that touches homePhone still needs a search, since the old name won't compile. In encodedForms, the test should now expect "handPhone=0101111" for the Vcard case. Its content assertion, which is unchanged, confirms the content string is still built the same way.